The screen-walk test can't check the first-run privacy consent. The app driver starts the app to the home screen and taps "agree" by itself when the consent is up, so a test never sees the dialog or proves it appears and closes. Tests need to start the app without the consent being accepted for them, so they can inspect the dialog and tap it themselves. Callers that want the current behaviour should keep it.

Right now startToHome launches the manifest's launch intent and follows each started activity with nextStarted until one starts nothing else, printing each screen. Afterwards it takes ShadowDialog.getLatestDialog() and, if that dialog is showing and contains textViewAgree, prints it, clicks agree, idles 2500 and prints the home screen again. The launch walk and the consent handling are fused, so a test can't stop between them. I'll split the walk into its own public method that returns the last screen. I'll also move the consent lookup, with the same showing-plus-textViewAgree condition, into a public method that returns the dialog or null. startToHome then becomes those two calls plus the same click and prints, so existing callers don't change. Adding a flag to startToHome would also work, but separate calls read better in the test and let it use its own tap and check.

The screen walk test will call the walk, require a non-null consent, check it, tap agree and assert the dialog is no longer showing. Because every test shares one JVM, PrivacyPolicyManager's per-launch flag has to be reset before the walk, or the dialog probably won't appear. TestApp also needs ConfigManager pointed at the current app before the consent is accepted, since it otherwise keeps an earlier test's app as its store.